The work category management screen has two problems. When a category is deleted, the request goes through but the list on screen still shows it until the user leaves and comes back. When the user reorders items in sort mode and then leaves sort mode without saving, the list keeps the unsaved order instead of going back to the original one. After a delete, the list should reflect the server state. Leaving sort mode without saving should restore the previous order.

Both delete paths call `deleteWorkCategory(info.id)` on the `Categories` API and subscribe with a bare `LoadingActivityObserver`. Nothing happens on success, so the adapter keeps the deleted entry. I can override `onSuccess` in each of the two dialog handlers and call `refreshList()`, which probably reloads the categories from the server. I prefer that to removing the item from `currentList` locally, because other derived state could also change, and a reload keeps the screen consistent with the backend. The existing observer still drives the loading indicator and error handling. I should check that `refreshList()` is safe to call while the activity may be in sort mode.

For sorting, `switchNormalMode()` currently nulls `originalList` and resets the button text to "排序". Any reordering made in sort mode stays in `currentList` even if it was never saved. The `isSavedSort` flag already tracks this. When it is false and `originalList` is present, I restore `currentList` from a copy of it, submit that to `categoryAdapter`, and then set the flag back to true. This has to happen before `originalList` is cleared. A test should reorder items, exit without saving, and expect the original order. It should also delete a category and expect it gone from the list.